The Appium browser configuration code repeats the "browserName" capability key as a bare string literal. It appears once where the code checks whether an explicit browser or app target was given, and again where a default browser is filled in. The local ChromeOptions variable is also spelled inconsistently as chromeoptions. These are small readability and consistency problems. A typo in one copy of the key would silently break the default-browser logic. I want the key referenced one consistent way and the naming tidied, with no change in behaviour.

The service walks the supplied capabilities. If any of them is named "browserName", "bundleId", "app", "appPackage" or one of the other target keys, no default browser is added. When none is given, it sets "browserName" to "Safari" on iOS and "Chrome" otherwise. The same key string is typed in two places. If the comparison and the setter ever drift apart, say through a typo or a rename in only one spot, a user-supplied browserName would not be recognised, and a default would be added on top of it. I want both sites to refer to a single constant, BROWSER_NAME_CAPABILITY. If it does not already exist on the class or an interface it inherits, I need to define it with the value "browserName", so the capability sent to Appium is unchanged. I am leaving "bundleId", "app" and the other keys as literals for now, because each of them appears only once here.

While in this method I will also rename chromeoptions to chromeOptions on the Android path. That path covers any platformName other than exactly "iOS", including none. The rename is purely cosmetic. The same arguments ("--silent", "--disable-notifications", "--no-first-run", "--disable-fre", "--disable-popup-blocking") are still added, and the object is still stored under "chromeOptions", with "appium:chromeOptions" still set to w3c false.

Nothing in the behaviour should change, so tests should pin that down. With only platformName iOS, the capabilities should end up with browserName Safari. With no platform or a non-iOS platform, browserName should be Chrome. With an explicit browserName, the value should be kept as given and no default should override it.